The SDK error classes refer to the reason enum through the binary-style name Sdk$SDKError and its opaque nested name b. That form does not read or resolve as normal Java source. They should name the outer Sdk class and the readable Reason enum, with behaviour left unchanged.

AdExpiredException imports com.vungle.ads.internal.protos.Sdk$SDKError and passes Sdk$SDKError.b.AD_EXPIRED_ON_PLAY to its superclass with a fixed message and a null third argument. Writing the nested class with a dollar sign in source is the JVM's binary naming, not the normal Java source form. The nested name b says nothing about what it holds. I'll import the outer Sdk class and write Sdk.SDKError.Reason.AD_EXPIRED_ON_PLAY instead. The message and the null stay exactly as they are, so the exception's behaviour doesn't change.

Every class that constructs or accepts this enum has to move together, or the build breaks. That includes the other fixed-code exceptions and the constructors typed on the enum, such as ErrorException and SdkErrorException. The generated proto enum also needs checking: it must actually expose Reason as a nested type with the same constants. A test should confirm that AdExpiredException still reports AD_EXPIRED_ON_PLAY with "Ad expired upon playback request".